The track thumbnails go through two separate frame caches. The thumbnail renderer still works with its own frame cache, while the shared resource manager holds the cached frames elsewhere. The renderer should use the resource manager directly: register frames, list a video's frames, store a decoded bitmap, and ask for a repaint on the UI thread. That way a single cache owns the thumbnail frames and their loading state.

ResourceManager already holds frames in a synchronized list and has most of the logic. tryAddFrame registers a frame, findFrame looks one up by path and time, getFramesFor returns a sorted list for one video, and loadFrame stores a BitmapSource on a frame. What it lacks is the surface the renderer codes against. The renderer calls putBitmap, getFrames and addFrame, and it needs a way to post the repaint onto the main thread, because BitmapPool calls its listener on the pool's own thread. The renderer also calls the in-flight flag "loading", so I rename CachedFrame's pending field to match, and the renderer's bucket lookup reads frame.position. Other places that still read pending need a look.

I add the public names as thin delegates to tryAddFrame, getFramesFor and loadFrame. Reimplementing them would duplicate the locking already there. For post I hold one Handler on Looper.getMainLooper() rather than making each caller build its own. The renderer's comment depends on putBitmap storing the bitmap and clearing loading before the repaint is posted. I need to confirm loadFrame does clear the flag, probably, so the next getThumbnails does not request the frame again. A Robolectric test should pin down two things: a task handed to post runs on the main looper, and after putBitmap a frame is no longer loading and is not re-requested.